When a user already holds one of the permissions the app asks for in turn, such as audio access, tapping Allow on the permission screen stalls there. No dialog appears and the flow never reaches the next request, such as location. Already-granted steps should be passed over so setup carries on.

Right now checkPermission only calls ActivityCompat.requestPermissions when checkSelfPermission reports PERMISSION_DENIED. The chain moves forward only from onRequestPermissionsResult, so a permission that is already granted produces neither a dialog nor a callback, and nothing advances. The method's doc comment even says so. My fix is an else branch that calls onRequestPermissionsResult directly with the same requestCode, the single permission and PERMISSION_GRANTED. That reuses whatever step-to-step logic the result handler already has, so I don't have to duplicate it or have each caller check the grant first. Because the call is synchronous, if several steps are already held they chain through recursively. That seems fine for a short, fixed sequence. I'll update the doc comment to match.

A test should grant READ_MEDIA_AUDIO up front, click allow_button, and check that the first request actually made is for ACCESS_FINE_LOCATION. Answering it should then open the default launcher choice.